On the second step of the certificate-issuing flow, the user's entered certificate info is lost when Android recreates the activity, for example after rotation or process death. The collected info should survive recreation so the user can continue without re-entering data or hitting failures.

Today IssueCertInfoSecondStepActivity fills its issueCertInfo field in onCreate, probably from the launching intent's extras, just before the code that applies the showEmailField config and the RESET_PIN visibility rules. When the system destroys and rebuilds the activity, onCreate runs again. Nothing keeps the state the user reached in that object, so it is probably lost or rebuilt stale. IssueCertInfo is already cast from a Serializable, so it can go straight into a Bundle.

I'll override onSaveInstanceState to put issueCertInfo under the key "USER_ISSUE_CERT_INFO_EXTRA_NAME". In onCreate, after the existing initialisation, I'll check savedInstanceState for that key and, if it is present and not null, restore the object, so it wins over whatever the intent gives. The null check covers a first launch and a saved bundle that holds a null object. A test should rotate or recreate the activity on this step and confirm issueCertInfo still holds the values entered before.